The pinball activity calls GameHelper through the full package name net.calleto.common in its platform-login callbacks (token invalid, login result, login failure). We want these calls to use the plain GameHelper name so the code is easier to read and relocating GameHelper is simpler.

The activity has three platform-login callbacks that report back to Lua: onTokenInvalid sends "plat_login_off" with an empty list, the success path sends "plat_login_result" with uid at index 0 and token at index 1, and onFailure sends "plat_login_fail" with an empty list. Each call writes out net.calleto.common.GameHelper in full. I want the bare GameHelper name in all three. Only the name changes: the Lua function names, the argument lists and their order stay as they are.

For the bare name to resolve, GameHelper has to be imported or sit in the same package as pinball. The import section needs a look, and I should confirm which GameHelper the import actually picks up. If a different class named GameHelper were in scope, these calls would go to the wrong place without any error. A build is the main check. After that, a login, a failed login and an expired token should each still reach the matching Lua handler with the same arguments as before.